The approval file-list model in the approval2 package is called FileInfo2, an unclear, numbered name. Rename it to FileInfo so the type reads plainly, and update every place that builds or references it, including the approval "check has apply" screen, so the project still compiles.

Right now CheckHasApplyFragment imports approval2.FileInfo2 and builds one per selected file. It takes the item index as a string, the file name from getFileName on the identifier key, and a directory or file-type icon. Each item is added to the ApprovalFileAdapter's items. The "2" suffix says nothing about what the type is. Since the class is being renamed to FileInfo in approval2, this fragment has to switch its import and its constructor call. The arguments stay in the same order, so the behaviour does not change.

I'm doing a straight rename rather than adding a typealias, so that no second name is left behind. The catch is that any other file with a FileInfo import from a different package could now clash, so I still need to look at other users of the adapter and the approval screens. A build is the real test here. The list should still show the same names, indices and icons as before.